The theme folder path is hard-coded to "/storage/emulated/legacy/...". On devices where external storage lives elsewhere, CenterInfoActivity and the other activities can't find the theme plist. A malformed value in that plist can also crash them. The theme should load wherever external storage is mounted, and a bad file should fall back to default colours instead of crashing.

CenterInfoActivity builds its theme directory from a static final PATH fixed to "/storage/emulated/legacy/data/data/com.briravio.jixi/". That mount only exists on some devices. I'll build the path from Environment.getExternalStorageDirectory().getPath() with the same suffix. Because that is a runtime call, I'm making PATH an instance final field and dropping the static constant. I'll make the same edit in every activity that copies this constant, and AboutActivity also has a PATH1 pointing at the bare root. There are probably more files beyond the ones I've checked.

The plist parse currently catches only the parser and I/O exceptions. A bad colour value would probably throw something like NumberFormatException, which is unchecked and escapes onCreate. I'll add a RuntimeException catch that prints the stack trace. After it, red, green and blue keep their earlier values, which is 0 on a first read. A test should confirm that a corrupt theme file leaves the title black without a crash, and that the path resolves under the reported storage root.